The booking screens and helpers read the services chosen for the current booking through several differently named accessors on BookingBaseActivity: booking items, service items and appointment services. It is hard to tell whether these are one list or several, and code that adds a service in one place may not be seen by code that reads it elsewhere. Every reader and writer of the current booking's services should go through a single, clearly named accessor.

In this utility class, getAllInvoiceNames, getInvoiceLabels, getFilteredItems and isInBookingList all read BookingBaseActivity.getBookingItems(). Meanwhile ServiceSearchFragment adds and replaces items through getServiceItems(), the day-package activity writes through setServiceItems(), and TimeSlotServiceListAdapter reads getAppointmentServices(). Whether these return the same backing list or separate ones needs a check in BookingBaseActivity. Either way, three names for "the services in this booking" cause confusion, and if the lists ever diverge, the invoice labels and the duplicate check in isInBookingList would not reflect what the user just added. I will introduce one pair, getSelectedServices and setSelectedServices, and point every caller at it, rather than keeping the old names as aliases that could quietly drift apart again.

This class needs only the call sites swapped; the loops and the label and filter logic stay as they are. The null handling stays uneven: getFilteredItems guards against a null list, while getAllInvoiceNames, getInvoiceLabels and isInBookingList iterate directly. So the new accessor should probably never return null. The other callers (the day-package activity and both adapters, plus the search fragment) must move in the same change, and the old accessors can then be removed. A test should add a service through the search flow and check that isInBookingList returns true for it and that getAllInvoiceNames and getInvoiceLabels include it.